In the account-selection login controller, the shared click listener for the web, WeChat and QQ login buttons is named thridPartloginListener. The name is misspelled, and it wrongly suggests that only third-party logins use it. It should get a clear, accurate name so the code reads correctly. Behavior must not change.

In onViewCreated, one anonymous View.OnClickListener goes on loginButton, wxLoginButton and qqLoginButton. Its callback compares the clicked view by identity to choose the web, WeChat or QQ flow, after LoginManager.checkBeforeLogin runs. The local variable thridPartloginListener has a typo and is misleading, because the plain loginButton also uses it. The same rename effort also covers parameter names elsewhere, such as callback becoming host and arg0 becoming statusCode. I'll rename it to loginButtonListener, which says it is the listener for the login buttons in general.

The variable is local, so the only places to update are its declaration and the three setOnClickListener calls. The listener body, the check before login, and the later block that hides the two third-party buttons when BaiduLoginController.isThirdPartyLoginEnabled() is false all stay as they are. There is no behavior change to test. A compile, plus a quick check that each of the three buttons still starts its own flow, is enough.